In the air-conditioner control screen, the three private checks that decide whether the Purify feature appears have names that do not say what they test. They are isTypeSupported, isTypeAndModelSupported and isCloudModelSupported. Rename them so they match the humidifier and air-purifier checks they wrap, and keep the behaviour exactly as it is.

The Purify entry goes into the list when three things hold: acDevice's type id is a humidifier id, DeviceTypeHelper.isHumidifierWithModel returns false, and isAirPurifierModel returns false for the cloud device's product model. The comment above that condition already describes the logic in humidifier and purifier terms. The helpers, though, are named after generic "supported" concepts. That makes the condition read like a contradiction: supported, but not type-and-model supported, and not cloud-model supported. I'll rename them to isHumidifierType, isHumidifierWithModel and isPurifyModel so each name reflects the helper call inside it. That seems clearer than rewriting the condition inline or inventing a broader abstraction.

The bodies stay exactly the same. That includes the null checks on getTypeId and getCloudDevice, and the assumption, noted in the doc comment, that acDevice is non-null. All three methods are private, so the only callers should be the Purify condition in this class. I still need to search the file for any other uses before renaming. A test should confirm that the Purify entry still appears only for a humidifier type id that is neither a humidifier-with-model nor an air-purifier model.